The URL encoder in `VservAgent` escapes only `:`, `/`, `-`, `<`, `>` and space. Everything else goes out unchanged. A value containing `&`, `=` or `%` therefore corrupts the query string, and non-ASCII text is sent as raw characters the server cannot decode reliably. Request parameters should arrive intact, whatever characters they contain.

Today `encodeUrl` walks the string and switches on each char. It writes percent codes for `:`, `/`, `-`, `<`, `>` and space, and the default branch appends everything else as is. So a value with `&` or `=` splits into extra parameters, a literal `%` gets read as the start of an escape, and a character above 0x7F goes out raw. I'll add cases for `&`, `=` and `%`. In the default branch, characters below 0x80 still pass through. Anything higher gets encoded as its UTF-8 bytes: two bytes below 0x800, three otherwise. This probably targets a platform without `URLEncoder`, so I'll keep the hand-rolled switch rather than add a library dependency. Every emitted UTF-8 byte has its high bit set, so `Integer.toHexString` always gives two digits and needs no padding. I'll upper-case them to match the existing escapes.

Surrogate pairs would be encoded unit by unit, one three-byte sequence per surrogate. That still needs a look if emoji-range input is possible. The Javadoc must list the new escapes. Tests should pin down that "a b/c" becomes "a%20b%2Fc" and that "&=%" becomes "%26%3D%25". They should also check U+00E9 becomes "%C3%A9", U+20AC becomes "%E2%82%AC", and null input behaves as before.